The video-words capture has no test for the learner cancelling a capture part-way through. We need one that proves a cancelled capture keeps nothing: no files in the cache's video-words folder, the service no longer busy, the saved task state back to "idle", the capture notification gone, and replay not enabled. Also, the fake microphone that hands recorded PCM to Robolectric's AudioRecord is copied into both the voice and the video-words tests. It should live in one shared place so the copies cannot drift apart.

Right now each test class has its own private `feed(byte[])` and a `volatile int fed` counter. `feed` resets `fed` and installs a `ShadowAudioRecord.AudioRecordSource` that copies out as much of the PCM as the read asks for. Once the PCM runs out it sleeps 5 ms and returns 0, so the recorder keeps running without getting more sound. Tests then wait with `Host.await(() -> fed >= length)` until the whole clip has been read. The copy in VoiceTest and the copy in VideoWordsTest have the same body and differ only in their doc comment. A third test that needs a microphone would mean a third copy.

I want to move both the counter and the source into `Host`, which already holds the shared test infrastructure (the speech generator, `await`, the mock server). They become `Host.fed` and `Host.feed(pcm)`. A static counter is fine here because each test calls `feed` before it reads anything, and `feed` resets the counter to zero. It stays `volatile`, since the recorder thread writes it while the test thread polls it. The other option is a base test class, but these tests don't share a parent, and a static helper next to `await` matches how `Host` is already used. VoiceTest switches to `Host.feed` and `Host.fed` and drops its private copy. VideoWordsTest does the same and loses its `ShadowAudioRecord` import.

The new test, `cancelledCaptureKeepsNothing`, follows the same steps as the existing capture test, except that it does not pick "30 秒". It opens the screen, picks "外放收音", feeds the speech for "Never mind.", starts the capture, serves the start intent, and waits until all of the PCM has been read. Only then does it press "取消当前任务", so the cancel happens while real audio has already been recorded. Cancelling before any audio would prove much less. After `serve()` it waits until the video-words cache folder is empty, because cleanup probably happens off the main thread. It then asserts that the service is not busy, that `task`'s "state" is "idle", that notification 57 is gone, and that `page.replayButton` is disabled. Because the folder is checked by polling, the test doesn't depend on how long cleanup takes. The other checks come after that wait, so they should already hold by then.

The ordering of `serve()` matters here. It drains every intent in `shadowOf(app).getNextStartedService()` into `startCommand`. Robolectric also puts the activity's bind in that list, even though a bind only creates the service. With nothing else in the way, the first `serve()` would probably deliver that bind intent as a start command with a null action. That has no real-world equivalent, and it might mess with the service's start-id bookkeeping or cause an early stop. So `open()` will take that entry off the list itself and assert that its action is null. That clears the queue and also records my assumption. If Robolectric ever stops listing binds, the call returns null and the test fails loudly, and that is better than quietly being wrong. I need `assertNull` imported for this check and for the notification check.

Edge cases worth keeping in mind: the cancel button's label must match what the activity shows, because `click` finds views by text. Notification 57 is the same progress notification the first test checks for its "结束截取"/"取消" actions, so a null lookup here means it really was cancelled, not that it was never posted. The silence cases in the other test still go through `Host.feed` with zero-filled buffers, so they behave as before.

The test should pin down that cancelling after real audio has been read leaves an empty cache folder and an idle service and task state. No progress notification should be left behind, and replay must not become available. These outcomes separate cancel from the stop path, which keeps the clip.